The view-binding classes, including ActivityPaySettingBinding, look up child views through R.ResourceIds instead of the standard R.id resource class. Android generates view ids on R.id, so these binding classes do not resolve against the project's resources, and screens like the pay-settings page cannot bind. Every child-view lookup should reference its id the way the rest of the app does, so the bindings compile and inflate correctly.

In ActivityPaySettingBinding's bind method, each child lookup first assigns `id` from R.ResourceIds (et_summary, rl_title_bar, rv_feiyong, tv_cancel, tv_clear, tv_next, tv_title). It then calls ViewBindings.findChildViewById and breaks out of the missingId block on null, so the later throw reports that id. The lookup logic is fine. The problem is the qualifier: view ids live on R.id, and it is unclear what R.ResourceIds refers to. I'm swapping the qualifier to R.id and keeping the resource names, order and null checks as they are. That way the "first missing id" reporting still behaves exactly as the block comment describes. I considered adding an alias class named ResourceIds, but that would keep a nonstandard indirection in place. The fix belongs at each reference.

The same pattern shows up in ServiceDetailBottomDialogBinding, ActivityPersonBgChangeBinding, ActivityMyWalletDetailBinding and ActivityEditPersonInfoBinding, and probably in other binding classes too. I need to sweep every reference, not just this file. Names that differ from field names, like viewpager versus viewPager, keep their resource spelling. For testing, I'd check that the module compiles. I'd also inflate the pay-settings layout and confirm bind returns non-null fields. Then I'd bind a layout missing one child and confirm the exception names that child's id.